The bank details save in the payment screen still builds its request with the old RequestParams map. It also imports the nonce helper and API client from their old app.time and app.network locations. Elsewhere the app now builds signed requests as Gson JsonObject bodies and uses the NonceHelper and ApiClient under helpers and api. The listener should do the same, so the whole app builds and signs requests one way, and this screen keeps compiling once the old classes go away.

Right now the click listener builds a RequestParams and puts into it the env_type "Prod", the app_key and unique_token read from AppConfig, and the five bank fields from the form inputs. It then turns that into jsonBody with toString, makes a timestamp with NonceHelper.generate(1000L), and signs the two with RequestSigner.sign. The sibling requestPaymentConfig in BankDetailsFragment is moving to JsonObject with addProperty, and the new screens also build Gson bodies. So this listener is the odd one out. Its imports of app.json.RequestParams, app.time.NonceHelper and app.network.ApiClient point at the old packages.

I'll swap RequestParams for a JsonObject filled by addProperty with the same keys and values in the same order. I'll keep the params.toString() into jsonBody and the generate(1000L) call as they are. The new screens use NonceHelper.createParams and generateNonce, but the fragment next door keeps the plain JsonObject and generate form. I'll match the fragment, because it is the closest code and the smaller step. I still need to check that helpers.NonceHelper offers generate and that api.ApiClient has the same method the listener calls later on.

The signature covers jsonBody, so the signed string and the body sent must still match. Field order and string escaping in Gson's output may differ from RequestParams. The server should check the signature over whatever body it receives, but that is worth confirming. A test should capture a request from this listener and check that all eight keys are present with the form values. It should also check that the signature is computed over exactly the serialized body that goes out.